The Robolectric test suite repeats the same small helpers across test classes, and some of them are defined at top level in whichever test file first needed them. Opening the reader from the app, tapping a reader menu item on a drawn page, rotating the device, clicking a button on the latest dialog, clicking the first popup menu item, and reloading the library from its files are each written several times or borrowed across files. These steps should live in one shared place, so that every test uses one definition and the tests read as the user steps they check.

Right now the reader test file defines a top-level openReader that other tests call. It also has a private rotate helper. The download-dialog test inside it grabs ShadowDialog.getLatestDialog as an AlertDialog, clicks a button and settles for 100 ms by hand. The download tests keep their own private clickDialog that does exactly the same thing. The bookmark tests define the top-level IssueActivity.tap extension. They also write out the qualifier change and configurationChange inline, dig through ShadowPopupMenu, and rebuild the DataManager before loadFromFile. So each of these helpers lives in whichever test needed it first, and other files either copy the code or quietly depend on that file.

I'll move them all into the shared test helper file, the one that already has settle, cover and tapDrawer. That file gets openReader, tap, rotate, clickDialog, clickFirstPopupMenuItem and reloadLibraryFromFiles. One alternative is to keep openReader in the reader tests and just make rotate public there. That keeps a cross-file dependency on a test class file and splits helpers across two places, so I won't do it. Another is a common base class, but top-level functions already fit how settle and waitFor work. I keep each body the same, apart from inlining the intent variable in openReader. clickDialog keeps its settle(100). rotate keeps settle(300). openReader keeps the settle(600) past the tap guard and still waits for the adapter only when the item isSample.

After the move, the reader test no longer needs the Activity, LibraryItem or ActivityController imports. It still uses ShadowDialog and AlertDialog elsewhere, so those probably stay for now; I'll check that. The download tests drop their private clickDialog and the DataManager import. The bookmark tests lose the DataManager, IssuePageView, runBlocking and ShadowPopupMenu imports. The helper file gains the imports these helpers need. One thing to watch: a private clickDialog left in any class would shadow the shared one. So every private copy has to go, and I'll search for other callers.

No production behaviour changes, so the proof is that the existing tests still pass as before. In the dialog test, NEGATIVE should still start IssueActivity. POSITIVE should still start no activity and should queue a download task that finishes. The rotate-to-landscape bookmark case should still land on pager item 4.